The back callback in this package, and several other UI callbacks, hold their scope as an opaque e9.z_2 type. They start coroutines through e9.c0_2.y with a bare flag value of 3. That makes it hard to see what scope is required and how the coroutine is started. They should use the standard kotlinx.coroutines scope type and launch call directly. Behaviour should stay the same.

Right now r3_2 stores its scope in field d as e9.z_2. Method a hands a6.w0_2 to e9.c0_2.y(d, null, …, 3), and methods c and d do the same with q3_2, passing 0 or 1 as its last argument. The null looks like a context slot and the 3 like a default-argument mask. Read that way, each call is a plain launch with the default context and the default start. I plan to type d as CoroutineScope and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the non-blocking "returns before the work finishes" contract noted in the comment. I am not writing a local helper around it, because the same call has to appear in SliderDragHandler, NavGraphLambda, RefreshNestedScrollConnection, MusicSyncAction, ObstaclePositionUpdater and others.

Whoever assigns d probably passes a value that is really a CoroutineScope, but I still need to check those assignment sites compile against the new field type. In RefreshNestedScrollConnection the value that launch returns is kept and later cancelled, so there it becomes Job instead of e9.e1. A test should check three things: a(), c() and d() each start exactly one coroutine in the scope, q3_2 gets kind 0 for c and 1 for d, and no call blocks.